The show and hide code for the slide overlay's controls is hard to read. Every animation branch stores its animation in a throwaway local whose name often does not match what it holds. In the show path, for example, a variable called animationTop holds the move-to-bottom animation, and the sibling base view has names such as rightTranslateOut on an "in" animation. That makes the deliberately reversed entry and exit directions look like bugs. The code should state plainly which animation each branch applies, and on-screen behaviour must stay exactly the same.

In the hide path, each animation value from 1 to 4 sets the view to GONE, builds one animation into a local, and attaches it with setAnimation. Values 1 and 2 use AnimationUtils.makeOutAnimation with false or true. Values 3 and 4 use AnimationUtil.moveToViewTop and moveToViewBottom. The show path mirrors this: it sets VISIBLE, uses makeInAnimation, and swaps the direction for 3 and 4, as the existing comment explains. The problem is the names. In the show branch, animationTop holds moveToViewBottom and animationBottom holds moveToViewTop. Anyone reading the branch sees a name that contradicts its value and might try to "fix" the direction.

Renaming the locals is one option, but I don't think names add anything here. Each local is used exactly once, on the next line. The call itself, such as AnimationUtil.moveToViewBottom(), already says what happens, and the comment explains why show and hide are reversed. So I'm inlining every factory call straight into setAnimation. The variables go away in both the hide and show branches, and the sibling base view gets the same treatment so the two classes stay consistent. Nothing else should change. Each branch still creates a fresh Animation per call, keeps the same boolean arguments and directions, and still sets visibility before setAnimation.

Since the local Animation declarations disappear, I need to check whether this file still uses the Animation type anywhere. If not, its import becomes unused and should go, as it does in the base view. Because this is a pure refactor, a test only needs to pin down behaviour. For each animation value from 1 to 4, in both hide and show, the view should end up with the expected visibility and a non-null animation whose direction matches the current mapping. In particular, the reversed 3/4 directions should survive in the show path.